The icon button state is built in many places, and the name of its drawable argument differs from place to place: `icon`, `iconRes`, `id`, `res`, `image`, `drawableId`, `drawableResId`, `resourceId`. The content description is just `contentDescription`. Everyone should use one name for the icon, `iconResId`, and `iconContentDescription` for its description. Then call sites read the same, are easy to search, and new code does not invent yet another variant.

In `VoiceControlProviderImpl` there are four places that build an `IconButtonState`. Three feed a `StyledFilledIconButton`: the stop icon while `isRealtimeApiOn` is true, the microphone icon otherwise, and the realtime-voice connect button. The fourth feeds a `ConfigurableFilledIconButton`, which picks the muted or normal microphone drawable from `isMuted`. All four pass the drawable through a parameter named `icon`. Across the project the same argument goes by many other names, so each call site agrees with some callers and not others. Any change to that argument's name breaks them all at once.

I am standardising on `iconResId`, plus `iconContentDescription` where a description is given. None of the four states here passes a content description, so in this file only the icon argument changes. The `enabled = true` arguments, the `isMuted` conditional choosing between the two drawables, and the click handlers all stay as they are. I could keep several accepted spellings side by side. But that mix of names is exactly what caused the drift, so every caller moves to the one name instead. Some other call sites also need the button's own parameter names lined up, such as `state` and `type`, so those callers need a look as well.

The main check is that everything compiles against the renamed parameters. Beyond that, a test would pin down behaviour: the stop or microphone icon appears depending on `isRealtimeApiOn`, and the muted or normal microphone icon follows `isMuted`. Each click should still send the same `ChatScreenUiEvent`.